The Koin definition factories, including VoidHistoryFactory, extend a base class with the unclear name `n_2` from `j.f0.d`. They should instead build on the standard Kotlin function-object base, so these classes are readable and depend on the regular Kotlin runtime.

Today VoidHistoryFactory extends `n_2<VoidHistoryPresenter>` and implements `Function2<Scope, DefinitionParameters, VoidHistoryPresenter>`. It builds a VoidHistoryPresenter from the VoidHistoryView at parameter 0. Its neighbours import `kotlin.jvm.internal.Intrinsics` and `Reflection` from the Kotlin runtime, so `n_2` stands out. Its name says nothing about its role, and it lives in an unclear package. The comment in several sibling definitions says the 2 passed to super matches invoke's two parameters. That fits `kotlin.jvm.internal.Lambda`'s arity constructor, so I expect `Lambda` to slot in without touching the constructor or `invoke`. That still needs a look against the rest of the class.

I won't write a local wrapper type. I'll depend directly on `Lambda`, the same base the other definitions in this change are moving to. This is only an import and a supertype swap, and it has to be applied to every factory and definition that extends `n_2`. Once they are all moved, anything left referencing `j.f0.d.n_2` should be checked. A test should resolve each definition through Koin and confirm the right presenter is built from the parameters.